Three after-sale rule tests in ShopTemplatesTest each begin with the same three lines. They open the shop dashboard, tap the fifth entry of its left menu, and take the after-sale rules list that opens. Because the entry is picked by a bare index, a menu reorder means the same fix in three places, and a missed copy breaks quietly. Each test should reach the rules list through one shared step in this class, with the index recorded once. Every test's behaviour and assertions stay as they are.

Right now afterSaleRuleAdded, afterSaleRulePhoneRemovedOnEdit and afterSaleRuleMonthsPicked each open with the same three lines. They call openDashboard(), then clickItem on the RecyclerView R.id.rv_left at position 4, then nextController(summary, AfterSaleModelActivity.class) to get the list's controller. After that each test goes its own way. The first two press R.id.next and take the add activity with next(...). The third keeps a controller for the add form through nextController so it can leave it later. The repetition is the problem. The literal 4 means "the after-sale rules entry", but nothing says so, and it sits in three copies.

I'll add a private helper in this test class that does the three steps and returns the ActivityController<AfterSaleModelActivity>. It should declare throws Exception, because openDashboard, clickItem and nextController are all called from tests that throw. I'll give it a short comment naming the dashboard's after-sale rules list as its fifth entry, so the index finally has meaning in one place.

I could move it up into ShopTestCase. I'm not doing that yet: only this class uses this path, and a private helper keeps the base class small. If other test classes start needing the rules list, it can be promoted then. I considered returning the activity instead of the controller, but the tests call list.get() and nextController(list.get(), ...), so the controller keeps them unchanged. Returning it also leaves room for lifecycle control if a test needs it.

Nothing past the opening lines changes. The MyShopSummarizeActivity local is used only to reach the list, so it moves into the helper and the tests no longer see it. I'll check that none of the three tests refers to summary later. If the RecyclerView import is now needed only in the helper, it still stays. No new tests are needed. The three existing tests should pass exactly as before, which shows the helper opens the same screen.